The user manager companion class has drifted away from the rest of the app. It still calls helpers, repositories and token methods that are no longer the ones the app uses: a separate card-type helper, a standalone card-validation object, a user repository and an auth manager. It also uses older token method names and an older account-type enum. Because of this, the class probably no longer builds, and its token cleanup differs between code paths. It should use the current customer repository, barcode parser and token manager everywhere, while keeping its existing login, logout and card-selection behaviour.

Right now the class injects `CardTypeProvider`, `AuthManager` and `UserRepository`, and it calls `IsCardSelectedValid.isSelectedCardValid` as a static. It also uses `TokenAccountType` when it builds token records. Cached tokens are read through `tokenManager.getCachedToken(accountType, accountName)`. Token cleanup runs three different ways depending on the path: `tokenStorage.deleteAllSavedTokens(coroutineScope)` in one error handler, `tokenManager.deleteAllSavedTokens(coroutineScope)` in another, and `authManager.clearTokens(tokenStorage)` in the flow that loads person details. The class already injects `barcodeParser`, `customerRepository` and `tokenManager` and uses them elsewhere. So the cause is probably just stale references left behind when those collaborators took over this work, rather than any missing feature.

I'll bring every call site into line with what the class already relies on. Barcode work goes through the parser: compacting a code, parsing a store number, and checking whether the selected card is still valid. `selectStore` uses a type-level `BarcodeParser.toCompactCode` for the address-selection key and the injected `barcodeParser` for the store ids. Having both forms is a little odd. I'll keep them separate so each matches what the old code did at that spot, but whether the two really agree still needs a look.

Customer lookup and deletion move to `customerRepository`: `deleteCustomer`, `getByBarcodeNumber` and `getById`. Token retrieval moves to `tokenManager.retrieveIdamCustomerAccessToken`. Cached lookups use `getCachedTokenByName` with `tokenName` and `userName`, and the realm-to-account-type pairing (ALEX and BETTY) stays exactly as it is. Token records take their `accountType` value from `IdamAccountType`, which the cache lookups already use. Once the last callers are gone, `cardTypeProvider`, `authManager`, `userRepository` and their imports can go. Two smaller call shapes change as well. `isCardSelected` is called as a function. `getCardHolderNumber` takes the username positionally, probably because its parameter is no longer named `username`. `tokenStorage` stays injected, because other code may still read it.

For cleanup, I'll use `tokenManager.deleteAllSavedToken(coroutineScope)` on every path. I could route everything through `tokenStorage` directly, but `tokenManager` is the object this class already goes through for cached and fresh tokens, so one entry point keeps all branches the same. This does change the person-details flow. Before, it cleared through `authManager`. Now the deletion is handed to `coroutineScope`, and as the existing comment near the second handler says, `logoutEvents.tryEmit` may run before the deletion finishes. I need to check whether anything listening for `LogoutReason.INVALID_CREDENTIALS` reads tokens straight away.

Which errors trigger cleanup stays the same. `InvalidCredentials`, `UnknownAccount`, `LockedAccount`, `BlockedAccount` and `InactiveState` clear tokens and emit the logout. `InvalidUserType` only emits. I must not merge these branches in a way that starts clearing tokens for `InvalidUserType`. The `ignoreCache` guard and the realm checks around the cached lookups also stay as they are, so any other realm id still skips the cache.

Tests should mock `tokenManager` and check that each of the five error kinds calls `deleteAllSavedToken` and emits `INVALID_CREDENTIALS` on all three error paths. They should also check that `InvalidUserType` emits without deleting anything. A second set should check that the ALEX and BETTY realms ask `getCachedTokenByName` for the matching customer account type and the right username. Further tests should confirm that `findCustomerByBarcode`, `findCustomerById` and customer deletion go through `customerRepository`. Finally, `selectStore` should pass the compact code and store number from the barcode parser to `storeManager`.